When a download fails or the server ignores the resume range, the downloader still writes the response body into the saved file. An error page gets saved as data, and a full response gets tacked onto existing bytes. Error statuses should surface as failures, and non-partial responses should restart the file cleanly.

Right now the subscribe method runs call.execute() and goes straight into streaming response.body() into a FileOutputStream opened in append mode. The status code is never checked. A 404 or 500 body is written into the file as if it were content. A 200 from a server that ignores the Range header gets appended after the part already saved, so the file ends up corrupt.

For error statuses I log the code, close the response and call e.onError with an exception that carries the code, then return. The comment says the observer retries on errors, which I take as given and have not re-checked. For the resume case I check for 206 only. Anything else successful means the body is the whole file, so I open the stream without append and reset downloadLength to 0 so progress starts over. Tests should cover three cases: a 206 appends, a 200 overwrites and progress restarts from zero, and a 404 leaves the file untouched and emits an error.